The field that palette packers use as the source pixel stride is named bytesPerRow, but it holds srcBitsPerPixel / 8, the byte count of one pixel. Several call sites need comments to explain this. Rename it so the name matches what it holds and readers stop mistaking it for a row stride.

PalettePackerBase and PackedBitConverter both compute bytesPerRow as source bits per pixel divided by 8. Every subclass except RgbPaletteIndexPacker uses it to step from one source pixel to the next. ArgbPaletteIndexPacker multiplies the pixel index by it, Argb32ToBilevel and ArgbPaletteBitPacker add it per pixel, and RgbaPaletteBitPacker and Rgb555IndexedPacker multiply it by x. The values are right, but the name suggests a full row stride. That is why ArgbPaletteIndexPacker, ArgbPaletteBitPacker and RgbaPaletteBitPacker carry comments explaining that it is really bytes per pixel. Fixing only the comments would keep the misleading name.

I'll rename the field to bytesPerPixel in both base classes and update every subclass that reads it. I'll also fix the javadoc and the RgbPaletteIndexPacker comment that names the field. The explanatory comments become redundant, so I'll trim them. No arithmetic changes, so behaviour stays identical. The compiler will catch any reader I miss, so a clean build of all subclasses is the main check. Existing conversion tests at 32 bpp should still pass unchanged.